Several fragments set the action bar's collapsed or expanded state by passing the bare integers 0 and 1. The homepage fragment even needs a comment to explain that 1 means expanded. The same magic numbers are scattered across the homepage, content, todo detail, widget note list, trash, chooser folder and common folder screens. This makes the intent hard to read and easy to get wrong. I want every one of these calls, and the expanded-state check on the homepage, to say plainly whether it collapses or expands the bar. Runtime behaviour must not change.

Right now HomepageFragment calls setExpandState(0) before setResizable(false) on international builds with miuix XII support. It does the same in onEnterSearch and in the non-international branch of another handler. It calls setExpandState(1) after setResizable(true) when leaving search. actionBarIsExpand compares getExpandState() against 1, with a comment explaining that 1 means expanded. The other fragments use the same bare 0 to collapse. The numbers work, but the meaning lives only in that comment and in the reader's memory.

The miuix ActionBar class probably already defines named state constants, STATE_COLLAPSE and STATE_EXPAND, that match these values, so I'll use those rather than add local constants in each fragment or a shared helper. That keeps a single source of truth in the library type the code already calls. I still need to confirm the constants' values are 0 and 1 so behaviour doesn't change. With the named comparison, the explanatory comment in actionBarIsExpand becomes redundant and can go.

Each file needs to refer to miuix.appcompat.app.ActionBar. CommonFolderDialogFragment lacks that import and needs one added. The others probably already import it because they use the type for their local variables, but I'll check each one compiles. The ordering of setResizable relative to setExpandState stays as it is: collapse then lock when entering search, unlock then expand when leaving. The existing comment relies on that order. Since this is a pure rename of literals, the useful test is regression. Entering and leaving search on the homepage should still collapse and re-expand the bar, and actionBarIsExpand should return true only when the bar reports the expanded state.